The banner upload branch of the click listener stores its values in locals named string3, string4 and strFormat. These names say nothing about what the values are: the toast shown at the upload cap, the picker title, and the formatted requirements hint. Anyone reading or editing this path has to trace each getString call to learn its meaning. The locals should get meaningful names that match the profile icon path, which is being given the same names. Behaviour must not change.

In the banner case, the code checks imageCount against 64. At 64 or more, it loads the max-banners-reached string into string3, null-checks it and shows it as a long toast, then returns. Below that, it loads the upload-banner title into string4. It then formats the requirements hint with MessageFormat, using 10, 64, 64, 2048 and 2048, stores it in strFormat, and passes both to showFilePickerFragment with 16, 9 and "gallery". The logic is fine. The only problem is the numbered names, which hide what each value is for.

I plan to rename them limitMessage, pickerTitle and requirements. The profile icon listener gets the same renaming, so both upload paths read alike. I considered folding the shared picker setup into a helper, since the two blocks are nearly identical. I'm not doing that, because they differ in resource ids, numeric arguments and source string, and a pure rename carries no risk. The Intrinsics message strings and the existing comments stay as they are. The comments about the 64 cap and the {0}–{4} placeholders remain accurate.

Because these are locals inside one case block, nothing outside the block can refer to them. I only need to update every use within the block: the null checks, the toast call and the showFilePickerFragment arguments. No test needs new assertions. Any existing test should still show two things. At 63 images the picker opens with the same title, hint and arguments. At 64 only the limit toast appears.